On the settings help screen, the page indicator under the help pager does not fit its dots when it is laid out at its natural width. The rightmost circles spill past the right padding, or get clipped entirely, because the width the indicator asks for is smaller than the width its drawing uses. With four help pages, the last dot or two look cut off or crowd the edge. The indicator should ask for enough room to draw every page circle inside its padding.

CirclePageIndicator's measure step computes its wanted width from the adapter's count. It takes the left and right padding, adds two radii per circle for the diameters, and then adds only one radius per gap between circles. The comment there describes that spacing as one radius. According to the new comment I'm writing, onDraw places circle centres five radii apart, which leaves a gap of three radii between neighbouring circles. So the measured width falls short by two radii per gap. Under wrap_content, or when the spec is AT_MOST and the available space is larger, the view comes out too narrow and the stroked outlines of the last circles go past the right padding.

The fix belongs in measurement, not drawing. The drawn spacing is what gives the look, and shrinking it to match the old measurement would change how the indicator appears everywhere it is used. I'll change the gap term to three radii per gap and rewrite the comment so it matches the arithmetic: for 3 pages at radius 4, that is 24 + 24 = 48 plus padding, with +1 to round up. The AT_MOST clamp through Math.min with specSize stays as it is.

For the test, I'll force the help screen's indicator to WRAP_CONTENT, run a couple of layout frames, and draw it onto a Canvas that records where each STROKE-style circle's left and right edges fall. That gives 8 edges for 4 pages. Every edge should lie between getPaddingLeft() and the width minus getPaddingRight(). Recording only stroke circles keeps the filled current-page dot out of the count.